ConfigGateHolderV2 is out of step with the rest of the measurement package. It still uses the old supplier type and wrapping helper, and it reads the wrong flags. isConfigEnabled should report the persist-last-modified flag, and initialize should touch the enabled flag.

Right now ConfigGateHolderV2 implements ValueSupplier<ConfigFlags2>. It builds its supplier by passing a ConfigFlags2Impl to ValueWrappers.wrap and memoizing the result. Its static isConfigEnabled returns isConfigClientDev, and initialize calls isConfigService before returning true. The interface is now being renamed to Supplier, with the same single get method. Sibling holders such as ConfigGateHolder, CachedProvider and LongProvider are all moving to ValueWrappers.ofInstance followed by memoize. Keeping the old name or the wrap helper here would probably stop compiling, or at least leave this holder inconsistent with the others. So I follow the same pattern, building the ConfigFlags2 itself and wrapping it with ofInstance.

The gate also reads the wrong flags. isConfigEnabled should return isPersistLastModified and initialize should call isEnabled, which matches what CachedProvider now does with the same ConfigFlags2. Memoization still means the flags object is resolved once per holder, and the static methods go only through the shared instance. Any remaining references to ConfigFlags2Impl elsewhere still need a look. A test should pin down that isConfigEnabled mirrors isPersistLastModified, that initialize returns true, and that repeated get calls return the same flags object.